The fast motion app's main menu has no example video to play. It should download the example videos from the backend's examples config and play the first one as the menu's main example, so new users see what the app does before trying it.

FastMotionApp extends SlowMotionApp and only overrides a few switches, such as areMenuExtrasEnabled returning true. The base app probably leaves example-video content off by default, so the menu has nothing to download or play. I plan to turn it on with isExampleVideosContentEnabled and supply a ConfigDataManager from getExamplesConfig. The config reads the URL from a string resource, examples_config_url, and uses its own "examplesPrefs" preferences. It also needs an additional download configuration that fetches each entry's "video" field into an "examples" folder under getFilesDir().

I create the manager lazily in a synchronized getter so the worker and the activity share one instance and only build it once. Reading the URL from a resource keeps the host out of the code. The string resource still has to be added. The test starts WorkManager and marks the app as in the foreground so the content isn't stale. It then opens and closes the SlowMotionVideoEditor menu once so the download work is enqueued, and runs the enqueued ExampleVideosContentHelper work. When the menu opens again, the test checks two things: files/examples/main_example.mp4 matches the stub server's file in length, and that path is the one examplesVideoView plays.